When the splash screen starts, it sets up the WebView resource cache through a call to classes with cryptic names (f.x.a.c.d_2, e_2) that nobody can read or maintain. The setup should call the WebView library's cache API by its readable names and still start the cache the same way.

Right now, at the end of the splash setup, just after X5LogUtils.setIsLog(true), SplashActivity calls f.x.a.c.d_2.a().b(f.x.a.c.e_2.b(App.app)). Judging by its shape it gets a singleton, builds a configuration from the application context and hands it to an init method. It is unclear which classes these names stand for. That makes the line hard to read, hard to search for, and likely to break whenever those classes move. The ycbjie webviewlib already has a cache singleton, WebViewCacheDelegate, and a builder, WebViewCacheWrapper.Builder. So I plan to call WebViewCacheDelegate.getInstance().init(WebViewCacheWrapper.Builder(App.app)) and add the two imports.

I still need to check that those two calls really match what d_2.a() and e_2.b did. The call must keep receiving the application context, App.app, and not the activity, so the cache does not hold on to the splash screen. Other places that use the odd f.x.a.c classes probably need the same replacement, and the unused classes could then go. A good test is to launch the app and confirm the WebView cache is set up, so pages still load through the cache and there is no crash at startup.